ShareActivity still casts every findViewById result by hand, so it carries redundant casts and an import used only for one of them. These produce lint and IDE warnings. The wanted outcome is warning-free, cleaner view lookups that behave exactly as before.

In ShareActivity, initViews casts the result of findViewById to GridView for R.id.gridView and to ScrollView for R.id.container. getAdContainer casts R.id.ad_layout to LinearLayout and then returns it as a ViewGroup. findViewById is generic in current Android APIs and infers its type from the assignment or return target, so all three casts are redundant. The LinearLayout import exists only for the cast in getAdContainer. Once that cast goes, the import is unused and has to go as well. GridView and ScrollView are still used as declared types, so their imports stay.

One thing behaves differently. The old LinearLayout cast would throw if the ad layout were some other ViewGroup. Now any ViewGroup is accepted, which is all the return type requires. I'm applying the same cleanup across the other activities and menus at the same time. No new test is needed. The screen should inflate and behave exactly as it does now.